The plain text in the font table panel does not come out in the intended sans-serif face. The font name it asks for is not a logical font Java recognises, so the labels quietly fall back to a default face. They should render in Java's standard sans-serif font on every platform.

In makeFonts, m_Font is built with new Font using the family name "Sans Serif", with a space, at PLAIN style and a size of fontHeight times 0.8. Java's logical font family is spelled "SansSerif" with no space. An unrecognised name does not throw. The JDK just falls back to the "Dialog" logical font, so the mistake goes unnoticed and the text looks different from what was meant, possibly varying by platform. The fix is to correct the name to "SansSerif". I prefer that to the Font.SANS_SERIF constant only to keep the change minimal; the constant would be equivalent.

The other fonts in makeFonts, m_Font_85 and m_Font_86, come from bundled TTF resources through createFont and are not touched. The try block and the size calculation stay as they are. A check could assert that m_Font.getFamily() reports the sans-serif logical family rather than "Dialog", though logical family names can vary slightly between JDKs.